The generic listing screen does not show the rows that come back from a response. The diff-and-render step is wired to the wrong event, and the stream that actually carries the built rows goes to a progress handler that never renders them. Users see stale or empty lists after a load or refresh. The built rows should be applied to the list whenever they arrive.

Right now the fragment sends vm.toastEvent through GenericListingDiffFunction and vm.progressState through ProgressObserver. The mapped response on toastEvent is only there to keep the result-handling chain active. The rows that chain produces arrive on progressState, so the diff function gets the wrong payload. Meanwhile the real rows reach ProgressObserver, which does not apply them to the list. That is probably why the list never updates.

I'll swap the handling. toastEvent gets an empty FunctionObserver, matching how trackingEvent is observed, so it keeps an active observer and the upstream mapping still runs. progressState goes through FunctionObserver wrapping GenericListingDiffFunction, using the same unchecked cast to (Any?) -> Unit that footerState already uses. I'll add a short comment explaining why toastEvent is observed with a no-op, so nobody removes it later as dead code. ProgressObserver is then unused in this file, so its import goes.

Both fields stay nullable and are skipped when null, as before. I still need to check whether other places rely on ProgressObserver. A test should confirm two things: emitting rows on progressState updates the adapter through the diff function, and emitting on toastEvent does not change the list.